Every page class holds its reference to the shared acrobibleniv application object in a field called `_g`. The name says nothing about what the field holds, and it reads like one of the generated temporaries the pages use, such as `_n`, `_v` and `_cctx`. That makes page logic like the search splash's idle handler hard to follow. We want the field to have a clear, descriptive name, used the same way across all pages, such as searchSplash, setFont, readselect, selectPlan and notebookSearchResults. Page behaviour must not change at all.

In searchSplash, `load()` casts `getApplication()` to acrobibleniv, stores it in `_g`, and takes `_ext` from it. `xsignal` then writes `osSignalName` and `osSignalValue` through `_g`. `xidle` uses `_g` for nearly everything: it turns the status on and off, and if `newsearch` is zero it calls `do_search(noLines)`. Otherwise it starts a New Testament or Old Testament verse search depending on `search_NT` and `search_OT`, or sets a "No Testament selected!" result when neither is set. It then sets `search_more` by checking whether `searchresults.size()` is below `noLines`, and goes to "searchResults". None of that logic is the problem. The problem is that `_g` is an unclear name for the one object every page talks to.

I'll rename the field to `app`. It is short, so the dense one-line conditionals stay about as readable as they are now, and it says exactly what the field holds: the result of `getApplication()`. A longer name like `application` would make these already crowded lines worse. A getter instead of a field would mean touching every call site for no real gain. I'll keep `_ext` as it is. It is a separate extension handle, and leaving it alone keeps this change to a single, mechanical rename.

This has to be done in every page that declares the field, or the naming stays inconsistent. That includes setFont, readselect, selectPlan and notebookSearchResults, plus probably more pages I still need to check. Within each page I must change every use, including the ones inside continuation code such as selectPlan's `Xdialog.std( app, ...)` call and static helpers like `Xgui.status` and `Xgui.font_set`, which take the application as an argument. I also need to make sure no page already has a local variable or parameter called `app` that would shadow the field. If one does, the code would still compile but quietly use the wrong object. Afterwards I'll search for any leftover `_g` to confirm it is gone everywhere, including comments.

This is a pure rename, so the compiler catches any use I miss. Testing should confirm that behaviour is unchanged. On the search splash, a new search with only the Old Testament selected, a new search with neither testament selected (which should show the "No Testament selected!" message), and a follow-up search should all still end on searchResults with `search_more` set correctly. On the other pages, the "clr" signal should still route to main or plans as it does now.